AlertDialogBean loses all its content when it goes through a Parcel. Only a marker is written, so after a round trip, such as passing it in an Intent or Bundle or restoring saved state, the dialog comes back with no title, text or buttons. The bean should survive parceling with every field intact.

Right now writeToParcel writes just the int 1. AlertDialogBeanCreator.createFromParcel reads that int, and if it is non-zero it returns a fresh AlertDialogBean(). So title, text, cancelButton, okButton and continueButton all come back null. The zero branch returning null can only happen with a parcel that did not come from writeToParcel. I'll keep the marker so the existing format and that null path stay as they are.

After the marker I'll write title and text as strings, then the three buttons as parcelables, and read them back in exactly the same order. The buttons are read with AlertDialogButton's class loader. This relies on AlertDialogButton being Parcelable with a working creator, which I still need to check. A null string or a null button should round-trip as null. A test should parcel a bean with all fields set, and one with some null buttons, then check that every field comes back equal.